The fleet-screen tests (driver list, driver editor, driver detail, car management) lean on a package-local helper class, FleetSteps, for opening screens, tapping views, reading rows and text, and picking images. Meanwhile other tests use the shared TestSupport helpers, so the suite carries two vocabularies for the same steps, and tests in other packages can't reuse the fleet ones. I want all of these tests written against the one shared support class, with the same behaviour and assertions. The screen-opening helpers in each test should get names that say which list they open, not "fromUserCentre".

Right now DriverManagementActivityTest.fromUserCentre gets MainActivity through FleetSteps.userCentre, taps layout_siji, calls FleetSteps.open to get the DriverManagementActivity, and waits until showLoading is false. CarManagementActivityTest does the same with layout_cheliang. Tapping, reading text and getting rows all come from FleetSteps: tap, text, row, plus a separate plainRow for nested lists. DriverEditorActivityTest also keeps its own private type helper and picks images by colour with pickImage. TestSupport already provides await, login and store, so the tests pull from two places.

I'll move everything onto TestSupport. It will have click, row, text, next, returnTo, type, uploadPicture, and a generic fromUserCentre(viewId, activityClass) that does the tap-and-open in one call. A static fromUserCentre in each test would then clash with, or shadow, the imported helper. So the per-test openers get new names: driverList and carList. DriverEditorActivityTest and DriverDetailActivityTest will import driverList statically from DriverManagementActivityTest. The row/plainRow split seems to fold into one row, which has to work both for the swipe rows in the driver list and for nested plain lists like the car group's list and the contracts list. That needs a check in TestSupport. uploadPicture takes the view to click and no longer takes a colour. The contract-deletion test keeps urllist.get(1) as the survivor and then compares hashes, so uploads made one after another must still produce different images. I still need to confirm that. FleetSteps can probably be deleted once no test imports it, but other callers have to be checked first.

The tests themselves are the proof. They keep the same assertions: the titles, two drivers, the 删除成功 toast, the driver removed from the store, the group names, and the expanded car row. If these still pass on the shared helpers, the behaviour has stayed the same.